The view binding classes for the product detail and subsidy screens look up their child views through R.id_2 rather than the standard R.id resource class. The sales incentives item binding is one of them, with its divider and eight text views. The ids those layouts declare are expected under R.id, so these bindings do not line up with the layout resources. I want every one of these lookups to use the regular R.id constants. The bindings should compile and find their views the same way the rest of the app does.

In ItemProDetailSalesIncentivesBinding.bind, nine lookups run inside the labeled missingId block. It first finds line_divider as a plain View, then tvActivationType, tvDiscountLimit, tvIncentivePeriod, tvIntegral, tvItemDiscount, tvRewardMethod, tvTarget and tvTargetType as TextViews. Before each lookup, id is set from R.id_2. The first null breaks out, leaving id on the view that failed. The nested name id_2 is unclear to me. Layout ids are normally generated as R.id, so I expect these references either fail to resolve or point at a class that is out of step with the layouts.

The fix is only the qualifier. I change R.id_2.x to R.id.x on each line and keep the id names exactly as they are. The lookup order, the declared types, the break-on-first-null logic and the plain View typing of line_divider all stay the same. I don't want to rename or reorder anything, because the exception reports the first missing view in check order. The same qualifier appears across many sibling binding classes, including ItemGovSubsidyCouponFooterBinding, ItemGovSubsidyCouponStepBinding, ItemGovSubsidyCouponCardBinding, ItemProDetailCustomerServiceBannerBinding, ProductImageGalleryActivityBinding and LayoutProductTradeInCardBinding, so they all need the same treatment. The odd spellings, customer_servier_avatar_iv and lnquiry_bt, must carry over unchanged, since they have to match the layout ids. I also need to search the project for any other R.id_2 use, because more files are affected.

A test should inflate the sales incentives layout and call bind. It should check that all nine fields are non-null. It should also remove one view and check that the NullPointerException message names that view's resource name. Compiling the module at all is the main signal here.